From the home screen, choosing the requests section (SOLICITUDES) shows an empty area instead of the form for creating a request. Employees need to reach request creation from the home navigation, including when a request is already selected elsewhere in the home state.

Right now HomeScaffoldContent switches on selectedScreen and renders screens such as EQUIPO, HORARIO and ENROLL_FACE. Any transition it does not list falls to the else branch, which renders Unit. SOLICITUDES is one of those, so selecting it leaves the content area blank. The request-creation screen already exists as UiUtils.CreateRequestScreen and is a compiled-form composable that takes an explicit composer, like RequestListScreen does. So I add a SOLICITUDES branch that calls it through ComposerImpl.wrap(currentComposer) with 0 for the changed flags, matching the existing EQUIPO call.

CreateRequestScreen should show whatever request is currently held in HomeRequests.request. I read it with collectAsState so the screen recomposes when that value changes. Its dismiss callback is a ZeroArgFunction that sets the value back to null. I still need to check what the first, null argument means and whether a null request opens a blank form. A test should open SOLICITUDES and assert the form appears instead of an empty area.